KidsControlRequest's non-zero variant and its class comment use a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers and Kotlin code expect the real kotlin.Unit from a Function1 that returns nothing useful, so the class should return and document kotlin.Unit, as the other callbacks now do.

KidsControlRequest implements Function1. In variant 0 it maps the Boolean "allowed" flag to a ValueSource. Every other variant may send a log entry through SlsLogUtil.sendLogWithDefaults, and it always returns UnitValue.INSTANCE. Kotlin callers that compare against or cast to kotlin.Unit probably will not match that object. The same move to Unit is under way in LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver, SuspendHelpers, CoroutineBody and others, so this class should follow. Otherwise some lambdas would return one "unit" object and others a different one.

The fix is to import kotlin.Unit, return Unit.INSTANCE in that branch, and update the class comment to match. Variant 0 and the logging logic stay as they are. I still need to check whether any remaining code references UnitValue, and whether UnitValue can then go. A test should pin down that a non-zero variant returns exactly kotlin.Unit.INSTANCE, both when a log entry is sent and when none is.